The player config's live-play check is now exposed as a function, not a property. Callers that read it as a property no longer compile. This video-play fragment, for the loading view after a successful start and the hint for error code 501, needs to build again with the same behaviour.

This fragment reads `config!!.isPlayAlive` as a Kotlin property in two places. The first is in the success handling, where the loading view is hidden only for live configs. The second is in the hint lookup, where code 501 picks `cam_play_failed` for live and `cam_replay_failed` otherwise. The config type probably now declares `isPlayAlive` as a plain function rather than a boolean getter. If so, property syntax no longer resolves and the fragment fails to build. Other fragments that touch the same config have the same break, so they need the same fix.

The smallest fix is to call `isPlayAlive()` at each site and leave the surrounding null checks and `!!` as they are. I prefer that over adding a compatibility property on the config, which would leave two names for one flag. Behaviour should not change. A test should pin that code 501 still maps to `cam_play_failed` for a live config and to `cam_replay_failed` for a replay or null config.